The Robolectric test classes label their class and method Javadoc with numbers such as "Jobs 42–44:" or "Job 43:". The numbers refer to a numbering that means nothing to anyone reading the code. Nothing in the project explains them, and they go stale whenever tests are regrouped. A reader wants each comment to say plainly what the test covers and nothing more. The comments should be rewritten across these test classes, starting with the calculator, DCF and goal-planner tests. The wording and the assertions should stay as they are.

Right now CalculatorJobsTest opens its class comment with "Jobs 42–44:". Each test's Javadoc starts with "Job 42:", "Job 43:" or "Job 44:", and the rest of the sentence describes the behaviour under test. The behaviour covered includes the compound-growth, return and loss-recovery calculators, the fixed-investment calculator with a very long term, input that cannot be read or a zero divisor, DCF rates sent to the server, fractional rates, and the goal planner in both modes. The prefix adds nothing that the sentence lacks, and it points to a numbering with no meaning inside the codebase. The same pattern shows up in FunSignJobsTest (Jobs 40–41), HomeFeedJobsTest (Jobs 26–28), VideoJobsTest (Jobs 38–39) and BookJobsTest (Jobs 29–37). It probably appears in more test classes too, so I need to grep the test tree for "Job " prefixes and clean them all in one pass rather than leave some behind.

The fix is to remove the prefix and keep the description. Where removing it leaves a sentence starting with a lowercase word, I capitalise that word. For example, "compound growth, return and loss-recovery calculators" becomes "Compound growth, …", and "the goal planner in both modes" becomes "The goal planner in both modes". I could have swapped the numbers for feature names, but the sentences already name the feature, so that would only repeat them. I could also have left the numbers and added a key somewhere to explain them. That would keep a brittle cross-reference alive, and it breaks as soon as a test moves between classes, as the VideoJobsTest ordering already shows: the last method there is labelled Job 38 but comes after the Job 39 test. The class comment in CalculatorJobsTest runs onto two more lines, and those lines stay as written.

I am leaving the class names alone even though they end in "JobsTest". Renaming them would touch file names and any build or suite configuration that refers to them. That is a larger change than rewriting comments and should be done separately if at all. Method names, imports, the serve stubs and every assertion, including the Chinese message strings, stay as they are. Only comment text changes.

No new test is needed, because nothing that runs is affected. The check is that the test classes still compile and the full Robolectric suite passes exactly as before. After that, a search of the test sources for the "Job" and "Jobs" comment prefixes should find nothing, which shows no numbered label was missed.